Basket detail and summary lookups pass the wrong value to the promo-info mapping. They currently use the payment request's id, but the response model now exposes the payment request through an accessor, and the promo info should be built from its code instead. Without this, promo information is keyed incorrectly.

Right now fetchBasketDetails and fetchBasketSummary both map the API response with basketMapper.toPromoInfo(it.paymentRequest?.id, it.data). The response type probably no longer offers paymentRequest as a plain property. It now appears to be a function, paymentRequest(). The value the mapper needs is the payment request's code, not its id. I change both call sites the same way so they read it.paymentRequest()?.code. The two paths share one mapper and should not drift apart. The null-safe call stays. A response with no payment request still passes null to toPromoInfo, exactly as before.

I still need to confirm that toPromoInfo's first parameter type matches the type of code, and that any other callers of the old paymentRequest property are updated too. Tests should check that both getCartTotal and getCartDelivery responses pass the code into the mapper, and that a missing payment request still yields null.